When the configured server certificate alias names an entry the keystore does not hold, signing a PKCS#7 message and requesting server time from either kind of TSA (the Microsoft-style and the PKIX one) should fail clearly, by reporting that no signer key was found. A misconfigured alias should be easy to diagnose. Separately, verifying a PKCS#7 signature with caller-supplied content must check that content even when the signature carries its own embedded content. A mismatch must be rejected rather than passing on the embedded copy alone.

The existing serverCertificateAndMissingAlias test only covers an empty servercertalias, which KeyHelper.getServerCert rejects with PropertiesExcepiton. An alias that is present but names nothing in server.jks is a different failure. Lookup against the keystore probably returns null and then breaks somewhere deeper, in signForPkcs7 and in TimeStamp.getServerTime, which both need the signer's private key. I want that path to throw the project's KeyStoreException in all three places. I'll check where the key and certificate are fetched and make that one spot raise it, rather than adding a null check to each caller.

In the test I'll rewrite the same cert.properties in the noalias folder with keystorefile=server.jks, keypassword=123456 and servercertalias=nosuch. Then I call Property.setFilePath("noalias/") again, since the properties are probably cached once they're read. After that I assert KeyStoreException from signForPkcs7(DATA, "x.sig", false) and from getServerTime on both /tsa/ms and /tsa/pkix through Fixture.url. The finally block that resets the path to "" stays as it is, so other tests are unaffected. I'll rename the test so it covers both the missing and the unknown alias.

For verification, the current loop already checks that wrong content fails with the message matching the detached flag. What it doesn't cover is a signature made with detached false but verified as detached with different content. verifyForPkcs7 should probably compare given content against the embedded content, or verify over it, instead of silently trusting what the signature carries. I'll check how the detached flag steers that code. The test asserts PKCS7VerifyException for "other" with true on every signature in the loop. It only pins the exception type, because the message for the attached case may differ.